The FCM token reader is named getToken_2, which doesn't say what it does. The subscribe/unsubscribe log messages also misspell "Unsubscribed" as "Unubscribed". We want clear names and correct log text across the Firebase helpers so the code reads plainly and logs can be searched.

FirebaseAPI.getFCMToken currently delegates to MyFirebaseMessagingService.getToken_2. That method reads the token that onNewToken stored under "fb" in the private "_" preferences, and it returns "empty" when nothing has been stored yet. The suffix "_2" tells a reader nothing. The better name states what the method actually does: it returns the stored token and never fetches a fresh one. So I'm renaming it to getStoredToken. At the same time I'm trimming its body, including the local that only held the file name, while keeping the same file, key and default. Behaviour must stay identical, so callers still get "empty" before the first refresh. The comment in onNewToken that refers to the reader has to follow the rename. Other callers of getToken_2 across the project probably exist and still need a look.

The unsubscribe listener logs "Unubscribed from" and "Unubscribe failed for" under the LANVOFEN tag. I'm correcting only the spelling and keeping the tag and structure. Any test or log filter that matches on the old misspelled text would need updating. The test worth pinning down is that getFCMToken returns the saved value, and "empty" when nothing is saved.